The travel-documents job test clicks and scans through the passport form but never checks what the save button says. If the button's label regresses to a wrong or missing string resource, the test still passes. I want the test to confirm the visible label too.

Right now the passport-form test in TravelDocumentsJobTest sets the GDPR preferences, builds the screen and form with passportForm(), and moves straight to scanning a machine-readable zone. It drives id_save_passport only as a clickable target, so a wrong label on it would go unnoticed. The same gap probably exists in the flight-monitor and message-center job tests, where details_button and the flight-status switch are clicked without their text being checked, so I want the same kind of assertion in each.

I compare against screen.getString(R.string.apis_residentcard_save) rather than a hard-coded literal. That keeps the test independent of locale and of future copy edits, while still catching a binding to the wrong resource. I read the label as a TextView and call toString(), because text is a CharSequence. The check belongs right after the form is built and before the scan, so it pins the label the user first sees. This assumes the label stays the same once data is filled in.